The comments in the remote server implementation no longer match the code. Several method-group comments say calls go "through the field named" licenseService, currencies, measureService, notaDebitoStore, sectorService or fileService. Other comments mention lines and cashService. The class-level notes warn that field names do not follow their types. The calls actually go through fields named after their types, such as paymentConditionService and contactoClienteService. Anyone tracing a remote call is sent looking for fields that do not exist. The comments should describe the code as it is now and keep their accurate guidance on threading and argument semantics.

Every method in these blocks delegates through a field whose name matches its declared type. listPaymentConditions calls paymentConditionService.listAll, getProveedor calls contactoClienteService.loadContact, getListaSucursales calls contactoOtroDao.listContactoOtro, and finishLong calls guiaDespachoDao2.eliminarGuia. The Javadoc above these groups tells a different story. It speaks of a field named licenseService for payment conditions, currencies for client contacts, measureService for ContactoOtro, notaDebitoStore for ledger accounts, sectorService for bank accounts, fileService for ObservacionHojaVida, and lines for the second guía DAO. Four field-declaration blocks also carry warnings that names do not follow types, with examples such as "employees is the BookQueries". A reader who trusts those comments searches for identifiers that do not exist in these blocks, or starts doubting the correct names in front of them.

The comments refer to names that are no longer fields here, so the fix is to bring the prose into line with the code. I am not going to rename any field to fit the comments. The code is consistent and readable now, and only the documentation is out of date. Renaming fields to match the comments would bring back exactly the confusion the warnings were trying to explain. Comment-only edits leave behaviour, the remote interface and serialization unchanged.

Most comments also carry something worth keeping. Examples: deleteProveedor removes a client contact rather than a supplier, getCaja and getCajaChica take no id, and the list is filtered by flagInactivo. For those I will drop only the "through the field named X" clause and keep the rest. The standalone block that does nothing but warn about mismatched names goes entirely. In the three class-level blocks I keep the sentences about each delegate being built once and shared across concurrent RMI threads. That warning still matters and is independent of naming.

Where a comment names a receiver, I will give the real one. The guía comments become guiaDespachoDao2 instead of lines, and the contrast with guiaDespachoDao stays because it explains the three-key versus four-key split. The load comment that mentions cashService.list should name the delegate the method under it actually calls. That is probably empleadoDao.list, but I need to check the method body before committing the wording.

The main edge case is over-correcting. Names such as fileService or backupService might still be real fields somewhere else in this large class. I will only touch comments whose stated field plainly disagrees with the call directly below them. I also need to search the whole file for any remaining "field named" phrases or mentions of the old names. If another block still explains a mismatch that no longer exists, it needs the same treatment. No other source file references these comments, so nothing else has to move.

Since only comments change, there is no runtime behaviour to test. The class should compile unchanged, with the same fields and signatures. A useful check is to confirm that every identifier a comment names as a receiver is an actual field of the class, so the documentation cannot drift from the declarations again without anyone noticing.